Playlist handling has three problems. A playlist load that fails without throwing leaves the status unchanged instead of reporting an error. Cancelling an expansion broadcasts the cancellation error and then keeps going. And after a successful expansion, AudioService receives the old, unexpanded playlist instead of the expanded one. Callers and the audio service should see correct status and the right playlist.

In the load path, the code only acts when the loader returns a playlist. If `this.loader.hasFailed()` is true but no exception was thrown, nothing sets `PlaylistStatus.ERROR_LOADING`, so observers of the status never learn that loading failed. I'll add an else branch on `hasFailed()` that sets that status, matching how the exception paths report errors. In the expand path, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. It then falls out of the if/else chain into the later result handling, which is probably why it needs an early return. Returning right there keeps that later code from running after a cancellation.

The bigger bug is that `AudioService.onPlaylistExpanded` is handed `currentPlaylist`, the pre-expansion snapshot. The comment even says this is intended. The snapshot exists only because `broadcastPlaylistExpanded` replaces the static field. That is a reason to read the old value early, not a reason to give the service stale data. So I'll pass the expanded `playlist` and reword the comment to match. Tests should check three things. A failed load without an exception ends in `ERROR_LOADING`. A cancelled expansion broadcasts exactly one error and never reaches `EXPANDED` or saving. AudioService receives the same expanded instance that gets broadcast.